The Bleeding enchantment is offered at the enchanting table for almost every item except the iron, diamond and hellstone scythes. That is backwards: Bleeding is meant for scythes. Only those three scythes should be able to receive it at the table.

Right now `canApplyAtEnchantingTable` builds a list of `IRONSCYTHE`, `DIAMONDSCYTHE` and `HELLSTONESCYTHE` from `XvaasiasScythesModItems`. It then returns the negation of whether the stack's item is in that list. So every item except the scythes passes the table check. The Javadoc even says this, which suggests the inverted logic was written on purpose but from a mistaken intent. The fix is to drop the negation so only list members return true, and to update the comment to match. I keep the list-based membership check rather than adding an item tag or a custom enchantment category. The list is small and already in place, and the `get()` calls still need the items registered before this runs, as the comment notes.

Other applicability paths may still allow non-scythes, such as the enchantment's category or anvil handling, and they probably need a look. A test should confirm each of the three scythes returns true, and that an unrelated item such as a sword or book returns false.